The SOS report navigation method uses a different name for its optional identifier in the router (`combinedUuid`) than in the contract interface (`taskId`). Neither name says what the value is, a metric id. The code should name it consistently so callers and readers understand what to pass.

Right now `VisitRouter.navigateToSosReport` takes `combinedUuid`, while the contract declares the same parameter as `taskId`. Kotlin allows the override to rename it, but the mismatch is confusing. Call sites using named arguments would also break or mislead depending on which type they hold. The value is a metric identifier. When it is null the router opens `SosMetricsFragment`. Otherwise it passes the value as the second field of `SosCombinedHomeContract.Argument`, with the third left null.

I'll rename the parameter to `metricId` in both the contract and the router, and update the inline comment to match. Behaviour stays the same: the null check and the payload construction are untouched. I'll also rename `iconKey` to `carouselId` on `navigateToTechSupportCarousel` in the contract, and its implementation probably needs the matching rename. I still need to check any callers using named arguments, since `taskId =` or `combinedUuid =` would stop compiling. A test should confirm that a null id opens the metrics screen and a non-null id reaches the combined argument unchanged.